The file-list feature still carries variable and parameter names copied from other features. The cached list is called `notes`, the task is `taskLoadNotes`, the loop item is `defect`, the adapter item is `associate`, the persisted list is `listNoticias`, and the response status string is `docs`. The `executeTask` flag is named `updateProgress` even though it sets force-refresh. These names mislead anyone reading or maintaining the code. Rename them to describe what they hold, with no change in behaviour.

In `FileListFragment`, the list taken from `FileModel.getInstance().getFileList(key)` is stored as `notes`. That list feeds `FileAdapter` and `setVisibilityEmptyList`. `executeTask` takes a boolean named `updateProgress`, but it only passes it to `setForceRefresh`. That name is actively wrong, so I rename it `forceRefresh`. The local `taskLoadNotes` becomes `task` and `notes` becomes `fileList`. I also rename `onItemClick`'s `arg0` and `arg3` to `parent` and `id`. The override signature and the use of `index` stay the same. These are all local names, so nothing outside the method depends on them.

The same leftovers appear in the related classes, so I fix them together for consistency. In `FileTask`, the string read from the response's "status" field becomes `status`, and the switch uses that. The loop variable `defect` becomes `fileVO`, and `persistData`'s `listNoticias` becomes `fileList`. In `FileAdapter.getView`, `associate` becomes `fileVO`. I leave the Spanish comment alone because it is not a name. I don't rename the public statics such as `FileListFragment.key`, `mAdapter` and `isVisible`. That would touch other callers and is beyond this cleanup. There are no edge cases because behaviour must not change. The check is that the project still compiles and the list still loads, refreshes and opens files as before.